The splash screen stays on the back stack after it opens the list, so pressing Back returns to it. When the splash is rotated, both the old and the new instance can go on to open the list. Separately, a detail screen that the system restores before any other screen has run can fail to show its Pokémon, because the shared database access gets set up too early with a context that is not ready. The splash should leave once it hands off, and a detail screen restored first should still show its row.

Today SplashActivity starts a fresh Loading task in its setup and never keeps a reference to it. onPostExecute starts MainActivity but leaves the splash alive, so it stays under the list. A splash destroyed by rotation keeps its task running, and that task then opens MainActivity as well. I will keep the Loading in a field and cancel it in onDestroy. The loop in doInBackground will also check isCancelled() so it stops early. onPostExecute will call finish() after startActivity. Cancelling makes AsyncTask skip onPostExecute, so only the live splash hands off.

DetailActivity gets its PokeGoAccess in a field initializer, which runs before onCreate, when the activity's base context is not yet attached. If this is the first call to getInstance, that half-built activity becomes the context the shared instance keeps. I will move the lookup into onCreate. I will also have getInstance store context.getApplicationContext(). That way the singleton never holds an activity, whichever screen calls it first. Updating its doc comment to say so is enough. Other callers of getInstance should still be checked, but passing any context that is already attached still works.

In the tests, the splash flow should also assert isFinishing() after the hand-off. A new test resets the private static instance field through reflection, so DetailActivity is the first to create it. It builds the activity with pokename set to Squirtle and checks that namepoke shows Squirtle. That pins down both the timing of the lookup and the context that gets kept.